Starting the channel-loading service more than once, or reloading and then importing again, piles up duplicate series rows and duplicate EPG programmes. Users then see each series and guide show several times. Every refresh should replace the stored series and guide data rather than append to it.

Today the background tasks in LoadChannelServices call addAllAvailableSerie and addEPG straight away whenever liveStreamDBHandler is present. Nothing clears what an earlier run stored, so a second start of the service inserts the same series and programmes again. ImportStreamsActivity has the same EPG problem on its path. The fix is to empty the relevant data just before each insert. EPG rows are not tied to a playlist, so makeEmptyEPG clears them all. For series I add makeEmptySerie, which deletes only rows whose KEY_CUSTOMER_SID matches the current playlist, so other playlists keep their series. I also apply the EPG clear in ImportStreamsActivity.

Clearing inside the existing null check keeps the current behaviour when there is no handler. A test should start the service twice and then assert three distinct series names and 15 EPG rows. A second test should cover a movies reload followed by another import, checking that the counts stay the same.